Pressing Back once makes the game exit twice, because both the key-down and the key-up ask the engine to exit. Message 28 also fires the account-level callback twice, since it falls through into 29. Each press and each message should trigger exactly one call.

Today onKeyDown handles KEYCODE_BACK by posting an exit call to the game thread. onKeyUp does the same thing again, so one physical press calls cc.HomeMain.exitApp() twice. In the message switch, case 28 calls accountLevelCreator and then falls through into case 29, which calls it a second time. The comment marks that as intended, but the result is duplicate AccountLevelCallBack calls. The fix for 28 is simply to add a break.

For Back, I want onKeyUp to keep its exit path for the case where the down was never seen, so I won't delete it. Instead I'll call event.startTracking() in onKeyDown. In onKeyUp, when the event isTracking(), I'll return true and consume it without exiting. The getKeyEnable check still runs first. The sibling Cocos2dx activity needs the identical change. The test should send the down and then the up through dispatchKeyEvent, because tracking state is set by the window dispatch. It should expect one exit call and one account callback for message 28.